CommonSyncWeatherService queries the content provider for city rows, weather info and rain data, but it never closes the cursors it gets back. Each sync leaks cursors, and across repeated syncs this can exhaust cursor windows or trigger leaked-resource warnings and crashes. Every cursor these sync methods open should be released once the method finishes, whichever way it finishes: a normal return, an early return from one of its branches, or an exception. The sync behaviour itself should stay exactly as it is.

Right now each sync path in CommonSyncWeatherService calls a provider query and gets back a nullable cursor: queryCursor in saveWeatherInfoToService, weatherCursor in two of the weather sync methods, and rainCursor in the rain sync. The code reads from the cursor and then just leaves it. Several branches return early, for example after an insert or update decision in the weather and rain paths. The outer catch in saveWeatherInfoToService logs any Throwable, so nothing there closes the cursor either. None of these cursors are ever closed, so every sync leaks a provider cursor.

The fix I want is to wrap everything after each query in try/finally and call close() on the nullable cursor in the finally block. I could use Kotlin's use {}, but the bodies already work with the nullable cursor through let blocks and null checks, and some of them return from the enclosing function. Changing them to use would mean reshaping that control flow and nullability. A try/finally leaves the bodies as they are, and it still runs on the early returns and on exceptions. I won't re-indent the bodies for now, so the change stays small and the logic stays easy to read.

A few edge cases matter. A null cursor has to be handled, so the close is a safe call. In saveWeatherInfoToService the finally sits inside the existing try, so an exception closes the cursor first and then reaches the logging catch. A test should check that each cursor is closed on the empty-cursor path, on the early-return paths, and when reading throws. It should also check that the same inserts and updates still happen.